When an existing LDAP user logs in, their record is refreshed, but the modification date is reset to the creation date instead of recording when the refresh happened. There is also a more serious problem. If an LDAP group maps to a role that does not exist locally, or a group name matches no role, role assignment fails for the whole user, and they end up with no roles at all. The failure is hidden because it is only logged at debug level through an unrelated utility logger. Missing roles should be skipped, the refresh time should be recorded, and failures should be logged visibly with the exception.

In the LDAP login path, when `userDao.getByLogin` finds an existing user, the code sets `ldapUser`'s modification date to its own creation date. That loses the real time the record was updated from LDAP. I'll stamp it with `new Date()` so the modification date reflects this sync. `Date` is already used in the file, so probably nothing else needs importing for it, but I'll check.

The role-mapping method walks the user's LDAP groups. In the mapped case it compares each group against `currentMap.getExternalRoleName()`. In the direct case it looks the group up as a role name. Either way it calls `roleDAO.getFiltered(...)` and immediately does `iterator().next()`. If the role named in the mapping is missing, or a group has no matching role, that throws `NoSuchElementException`. The catch-all `Throwable` handler then calls `user.setRoles(null)`, so one stale mapping or unrelated group wipes every role the user should get. The fix is to fetch the collection, `continue` to the next group when it is empty, and only then take the first element. I'm not treating an empty result as an error, because groups with no local role are normal in LDAP directories.

The three catch blocks, for groups, roles and properties, log through `org.jfree.util.Log.debug`. That is a stray dependency on a charting library's logger. It also drops the exception, so these failures are effectively invisible. I'll switch them to the class's `logger` at error level and pass `th` so the stack trace is kept. Then I'll remove the jfree import. I should confirm that `logger` is available here, probably inherited from `RemoteBaseServices`. I also need to check that nothing else in the file still uses `Log`.

Tests should cover a user whose groups include one with no local role and one with a valid mapped role. The user should end up with the valid role, not null roles. There should also be a case where a mapping points to a role name that doesn't exist. For an existing user re-login, the test should check that the modification date is recent and not equal to the creation date.